The test Javadoc comments in ShopTest, StartTest, AirplaneStepTest and ListsTest each start with a "Job N:" prefix, such as "Job 8:", "Job 9:", "Job 12:" or "Job 1 and 16:". The numbers point to a job list that a reader of the tests cannot see, so they say nothing useful and will drift as that list changes. Each comment should open directly with the behaviour the test checks. The sentences themselves stay as they are. Readers then get a plain description of the behaviour, with no outside numbering to follow up.

Today every test method in these classes has a one-line Javadoc made of a "Job N:" tag and then a short sentence about the behaviour. In this shop test the tags are 8, 8, 9, 9, 12, 13 and 15. They cover the store request for a locked airplane or shop item, paid purchases, restoring from the drawer, a failed restore, prices and owned items, the redeem dialog, and the banner. The sibling test classes use the same scheme, including one combined tag, "Job 1 and 16", on the stored-state test in StartTest.

The numbers only mean something next to a numbered job list, and nothing in these lines defines one. A reader meets "Job 12" with no way to look it up. If that list is renumbered or dropped, the comments become wrong without anyone noticing. The sentence after the colon already says what the test pins down, so the tag adds nothing. I could also swap the numbers for links or for short feature names. But a link adds an outside dependency, and a feature name would repeat what the method name and the sentence already say. Removing the prefix is the smallest fix that keeps each comment true.

I only remove the prefix. The rest of each sentence stays word for word, so no meaning changes, and each sentence now starts with its own first word, capitalised. The edit has to reach every comment with the tag, so I also edit StartTest, AirplaneStepTest and ListsTest in the same way. That way no "Job" tag is left in one class while the others are clean. The combined "Job 1 and 16" needs the same treatment, not a partial one. Afterwards a search for "Job " across the test sources should probably be empty, though other test classes may still need a look.

This is a comment-only change, so no test assertion, method name or annotation is touched, and no new test is needed. The existing tests should compile and behave exactly as before, and that is the only check that matters here.